The form-field appearance classes compare border-style types against bare integers such as 85 and 68. This hides the fact that these mean underline and dashed. The checks should read as the border style letters themselves, so maintainers can see which style triggers each path without decoding ASCII values.

In CheckBoxAppearance, two places test `getType() == 85` before calling `write_s_()` and then skipping the inset rectangle when `flag` is 0. The nearby comment says "border type 85", which tells a reader nothing. 85 is the character code for 'U', the underline style. Comparing against the char literal 'U' gives exactly the same result, because `getType()` probably returns a char or a numeric type that the char literal widens to. Only readability changes. I'll also reword the comment to say "underline border". I'm choosing the literal over a new named constant because the letter already matches the PDF border style name and needs no new definition.

The same numbers appear in the combo box, list box, signature and text field appearances (85), and in the radio button appearance (68 for 'D'). Those should change in the same way so the codebase stays consistent. Any existing tests of the underline appearance output should still pass unchanged. A useful check is that an underline checkbox with flag 0 still omits the inset rectangle.